When I delete a money row on the work-log money screen and then confirm, the returned total still includes the deleted row's amount. The total sent back should equal the sum of the rows that remain, so the log records the correct money.

On confirm, the activity packs the rows into JSON and returns `price` as "totalMoney" together with `num`. `price` is only ever what `setMoney` last stored; it is never recomputed from the rows. `removeData` takes the title and value entries out of `mList` at pos and pos+1, decrements `num`, and renumbers the titles, but it leaves `price` alone. That is why a deleted amount stays in the total.

Another option is to compute the total on confirm from the rows. I would rather fix it at the point of removal, which is also the pattern `setMoney` follows. In `removeData`, after both removals, I reset `price` to zero and add up `getMoney()` over every remaining `WorkLogMoneyBean` in `mList`. Title rows probably carry zero money, and I should check that. If every row is deleted, the total comes out as 0. I also update the comment on confirm. A test should add several rows, delete one, and check that the returned totalMoney equals the sum of the rest.